The call screen in AvActivity sets up its proximity sensor, power manager, wake lock and orientation listener using raw literals: the strings "sensor" and "power", and the numbers 32, 8, 3 and -1. Anyone reading the code has to look up what each value means, and a mistyped literal would compile without complaint. The values should be expressed through the platform's named Android constants so the intent is obvious and the compiler catches errors. Runtime behaviour must stay exactly the same.

AvActivity gets its SensorManager with getSystemService("sensor") and its PowerManager with getSystemService("power"). It creates the wake lock with newWakeLock(32, "MyPower"). In onResume it looks up sensor type 8 and registers for it with rate 3. In onSensorChanged it drops events whose type is not 8. In onOrientationChanged it compares the orientation against -1. Each literal matches a documented framework constant: 8 is Sensor.TYPE_PROXIMITY, 32 is PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK, 3 is SensorManager.SENSOR_DELAY_NORMAL, and -1 is OrientationEventListener.ORIENTATION_UNKNOWN. The two strings are Context.SENSOR_SERVICE and Context.POWER_SERVICE. Nothing is broken; the problem is readability, plus the risk that a future edit puts in the wrong number.

I am replacing each literal with its constant in place and leaving control flow and values untouched, so behaviour stays identical. I could move this code into a helper or switch to typed getSystemService(Class) lookups, but that is more than a rename and changes nothing a user would notice. PROXIMITY_SCREEN_OFF_WAKE_LOCK was public only from a later API level, and before that it was hidden. I need to check the project's compile SDK so the constant resolves. If it doesn't, I would keep the literal rather than raise the SDK as a side effect. The class also needs imports for Context, Sensor, SensorManager, PowerManager and OrientationEventListener, and some of these are probably already present because of the interfaces it implements.

Since the compiled constants are the same integers and strings, no behavioural test changes. A quick manual check on a device should confirm it: covering the proximity sensor during a call should still log "hands up in calling activity". Orientation handling should also still treat the unknown state the same way.